UnavailabilityReasonsDTOSerializer, like the other hand-written DTO serializers beside it, is typed against opaque short aliases: C_2 for the serializer contract and c_2 and d_2 for the decoder and encoder. These names are hard to read and do not match the kotlinx.serialization API the rest of the code expects. The serializers should use the standard library types so they stay readable and keep working with the library directly.

Today UnavailabilityReasonsDTOSerializer implements C_2<UnavailabilityReasonsDTO>. Its deserialize takes a c_2 and its serialize takes a d_2, and those come from the pe package. What those aliases actually resolve to is unclear from this file. The contract the body relies on is the ordinary generated-serializer shape: a descriptor, childSerializers, deserialize and serialize. So I'll make the object implement kotlinx.serialization.internal.GeneratedSerializer and take Decoder and Encoder in the two override signatures. The three pe/qe imports go away and the kotlinx imports come in. The imports for a0, c0_2 and p0_2 stay, and so do the descriptor construction and the method bodies, including the calls to decoder.a and encoder.a.

I only change type positions, not behaviour, because rewriting the bodies in terms of the readable API would widen the change and put the wire format at risk. The calls on the decoder and encoder still go through the short method name a. I still need to check that this method exists on the new Decoder and Encoder types, or the file won't compile. childSerializers here is left alone. In ClientTimeSerializer its return type also moves to KSerializer, so I should check whether this file needs the same. The same conversion applies to the sibling serializers: CallDisposition, JcNumbersList, ConversationTagList, ResendTwoFactorAuthData, the reasons Data serializer and ClientTime. A round-trip test should pin down that status and data still encode and decode the same way, including when they are null.